Several helper classes that this add-holiday screen relies on, including its click listeners, its search text watcher and the comparator that orders the country list, now have new names across the project. This activity still refers to the old names, so it no longer lines up with the rest of the code. Some old names were also misleading, for example a signup-sounding listener on the holiday continue button. The activity should use the current names and behave exactly as before. That means the same listeners on the same views, the same arguments, and the same list ordering.

Right now the setup code in ActivityAddHoliday attaches a HolidayViewClickListener with 0 to emptyView and with 1 to subtitleText. It attaches a HolidayToolbarClickListener to the toolbar, an ActivitySignupOnClick to continueButton and a HolidayDividerClickListener to divider. It also adds an ActivityEditTextonTextChanged watcher to countText and sorts holidays with NationalHolidayComparator. The helper classes behind these names have been renamed elsewhere in the project. The same kind of renaming is happening in ActivityAllTasks, for example the subtask dialog's cancel listener. So this file has to follow along or it will not build. Nothing about what the screen does should change.

I am only swapping each reference to its new class name. I am not adding aliases or thin subclasses under the old names. Keeping two names for one listener would bring back the confusion the renaming is meant to remove, such as "ActivitySignupOnClick" on a screen that has nothing to do with signup. The constructor arguments stay exactly as they are: (this, 0) for most, (this, 1) for subtitleText, and (this) for the watcher. The renamed classes probably switch on that int the same way the old ones did, but I should confirm each one against its class.

The one place that needs care is the shared view listener. emptyView and subtitleText get the same class, told apart only by the int. Both must point at the same renamed class, and the 0 and 1 must not be swapped. The comment above the sort names the comparator, so it has to carry the new name too, or it will describe code that no longer exists. The runOnUiThread call with androidx.activity.k_2 is not part of this rename and I leave it alone. The tint, visibility and layout manager setup around these calls also stays as it is. I still need to search the project for any other references to the old names, since more files change than the ones I am editing here.

For checking, the first thing is that the project compiles with no leftover references. After that, a test or a manual pass should confirm that tapping emptyView, subtitleText, toolbar, divider and the continue button each does what it did before. Typing in countText should still filter the list. The country list should come out in the same order as before, both in the start flow and in the non-start flow, where already-selected countries move to the top after the comparator sort.